The chat inbox screen no longer compiles. Its code calls inbox helpers that do not exist: the empty state, the thread list, the category and status filter chip rows, and the handler for the sheet's "Show" button. It also uses argument names and a palette colour name that do not match the current shared components. Please restore a working inbox. It should list conversations with subject, time, preview, context and status. It should show a helpful empty state with a way to create a support request, let people filter by category and status, and keep the English/Burmese text switching.

Right now the inbox file references several things it never defines. The filter sheet calls `categoryChips(filters, my, this)` and `statusChips(filters, my, this)`, passing the FlowRow scope in by hand. The sheet's primary button calls `onShowClicked`. The create button uses a text helper named `chatInboxScreenText`. `ChatGlyph` is called with `name =` and `value =`, but elsewhere it takes `kind` as its first parameter, as `ChatGlassIcon` does. The resolved status colour uses `DarkStudioPalette.Success`, and the create button passes `leadingIcon` where the action expects `icon`. None of these line up with the current APIs, so the screen fails to build.

I want to fix the call sites to the real signatures rather than add aliases. That means `kind =` for the glyph, `icon =` on the button, and `success` on the palette. I'll use a single `chatInboxText(my, en, myText)` that returns the Burmese string when the flag is set and the English one otherwise. Adding shims for the old names would just keep two spellings alive. For the chip rows, making `categoryChips` and `statusChips` extensions on `FlowRowScope` reads better than threading `this` through a parameter, and it means the chips are emitted straight into the row.

Each chip row iterates a fixed option list whose leading `null` means "All", with a test tag ending in "all". Clicking a chip copies the current filters with only that field changed. The click lambda is remembered on the state and value, and it reads the filters when it runs, not when it was composed. Status labels capitalise the first character with `Locale.ROOT`, so the device locale can't change how "waiting" looks. The Show button goes through `applyAndClose`, which passes the current selection on first and then collapses the panel. It relies on `readFilters` and `writeShowFilters`, which I expect live elsewhere in the feature; I still need to confirm their signatures.

For the list itself, `ChatThreadList` renders the empty state when there are no threads. Otherwise it renders rows separated by dividers, each tagged `chat-<id>`. A row has the category glyph (falling back to "chat"), a one-line ellipsised subject, and the time, which is tinted primary when the thread is unread. Below that comes a sender-prefixed preview, shown only when the preview isn't blank, where "You" means the creator and anything else is the Melo team. Last are the context and status. A load-more button follows while `hasMore`, disabled and relabelled while loading. Selecting a row goes through `selectThread`, which writes `openThreadId` into the rendered state before calling `onThreadSelected`. I want that order so the state is updated before the caller reacts.

The empty state picks its hint by comparing the filters against a default `ChatFilters()`. There is one thing to revisit: `ChatThreadList` currently has no filters to hand it, so it passes the default and the filtered hint can't appear from that path. The top-level chip pair `ChatFilterChips` shows the category label or "All categories" and the status or "All statuses". Either chip seeds the draft with the live filters and opens the sheet. Its status label uses plain `uppercase()`, unlike the chip rows.

Tests should cover several things. Tapping a row changes the state to the selected thread id before the selection callback fires. The "all" chips clear their field and the other chips set it. Applying calls the callback with the chosen filters and then closes the sheet. The Show button is disabled and shows the loading label until a count arrives. Load more appears only when more pages exist and is disabled while loading. Blank previews are hidden. The Burmese flag switches each label.